The profile edit screen's view model no longer builds. The shared pieces it depends on have moved or been reshaped: analytics events, dialog states, the string resource provider, network status, the Braze manager, the screen state types, the player repository, and the account handler and account model. The screen has to compile against these current APIs and work as it did before: editing the profile, showing pro status, resetting the password, checking usernames, warning about unsynced data on log out, and tracking analytics. It is a core account screen, so it cannot be left broken.

The view model still imports from the old locations. It uses analytics.MixpanelAnalytics with MixpanelEvent.LogOut and ProfileSaved, appcontext.ContextWrapper through get(), dialogs.MessageDialogState and YesNoDialogState, marketing.BrazeManager, network.NetworkStatusHandler, screenstate.ScreenState, and com.fenvilin.android.R. It takes its data from playerRepository.playerFlow() and accountHandler.accountFlow(). Account status comes through methods such as isTrial(), isPro(), paymentPlatform(), proExpirationDate(), subscriptionStatus(), nickname() and statusText(context). Every one of these has changed shape, so the file fails to compile.

I keep the body as close to its current form as I can. ResourceStringProvider is imported as ContextWrapper, OkayDialogState as MessageDialogState, and app.network.NetworkStatus as NetworkStatusHandler. That way the constructor types and the many call sites keep their names, and I only have to touch member access: get() becomes context. Renaming every use would spread the change without gaining anything. The events now come from app.analytics as LogOut and ProfileSaved. The Braze manager comes from the braze package, and R from com.regasoftware.fenvilin. ProfileEditEvent now sits in this package, so its import goes away. The ProStatus import stays valid because ProfileEditScreenState.LoggedIn.Companion.ProStatus is defined here.

For the screen state, ScreenState.Error(null) becomes EmptyState(null) and Content becomes ContentState, while ScreenState.Loading stays. The order of error, then loading, then content is unchanged. On YesNoDialogState the parameters become titleString, descriptionString and requestKey. On the okay dialog they become title and description. The positional PDGA alert keeps working as long as the argument order is still title first. ParseCloudResponse is now generic, so I match Success<*> and Error<*>. The username check reads response.data as? Boolean, which means a non-Boolean payload is treated the same as an error and returns null.

The player data changes the most. observeMainPlayer() replaces playerFlow(). The account is no longer a flow, so I wrap getCurrentAccount() in flowOf. As a result the account is read once, and later changes to it no longer re-run the combine. I need to check that nothing relied on that. The fields move as well: the nickname is now player.name, the full name is fullName, and the photo is imageFileOrUrl. The "fill photoUrl only while blank" guard stays. updatePlayer now takes player.copy(...) with name, fullName, username and imageName. That depends on the player field having been set by the collector before a save runs, which still needs a look.

The account accessors become properties: isFreeTrial, isPaidAccount, paymentPlatform, cloudExpirationDate and subscriptionStatus. The status text now comes from planName instead of a context-based statusText. The username shown in the upgrade state now reads account.name where it used to read nickname(), and I should confirm that this is the intended field. For the unsynced counts, the players use getDirtyPlayers().size, the scorecards use getUnsyncedCount(), and the discs count getAllDiscs() entries with isDirty. The other three repositories keep unsyncedCount().

Tests should pin down several things. The state mapping must give EmptyState on error, Loading while loading or while logged in with no account, and ContentState otherwise. The combine must map name, fullName and imageFileOrUrl correctly and must not overwrite a photo that is already set. The username check must return null on an error response. The unsynced-data dialog must return null when the total is zero. The dialog request keys "logOut", "resetPassword", "unsyncedDataConfirmation" and "PROMPT_TO_TAKE_OR_SELECT_PHOTO_REQUEST_KEY" must be unchanged. Finally, ProfileSaved and LogOut must still be tracked and the Saved and LoggedOut events still posted.